The SCEP test utility no longer compiles against the newer jscep and BouncyCastle libraries the project is moving to. The jscep client is now built from just the server URL and a callback handler, enrolment returns a response object instead of a transaction to send, and fetching a certificate by serial now returns a certificate store. BouncyCastle has also moved and renamed several ASN.1 classes and methods. The utility should keep its behaviour on the new libraries: generate the self-signed identity, enrol a CSR and return null unless the request succeeds, and fetch an enrolled certificate by serial number as a list of X509 certificates.

Today `ScepUtil` creates one `Client` up front and passes it the self-signed certificate, self key, callback handler and profile name (`scepName`). Enrolment calls `scepClient.enrol(csr)` to get an `EnrolmentTransaction`, sends it, and treats anything other than `Transaction.State.CERT_ISSUED` as failure. `fetchEnrolledCert` calls `scepClient.getCertificate(serial)` and expects a `List<X509Certificate>` back. In the upgraded jscep, `CertificateVerificationCallback` lives in `org.jscep.client`, the transaction classes are gone from the client-facing API, and the requester identity and profile travel with each call.

Rather than wrap the old shape in an adapter, I let the code follow the new API directly. The client becomes `new Client(scepUrl, new ConsoleCallbackHandler())`. Because `selfCert`, `selfKey` and `scepName` are static fields, every call can pass them, so nothing about the identity changes. Enrolment becomes `scepClient.enrol(selfCert, selfKey, new PKCS10CertificationRequest(csr), scepName)`. I keep building the `CertificationRequest` by hand exactly as now and only wrap it in BouncyCastle's `PKCS10CertificationRequest`, since that is the type the new method takes. Failure is now `!t.isSuccess()`. As before, a pending response counts as failure and the method returns null, the same as when the state was anything but `CERT_ISSUED`.

Certificate lookup now returns a `CertStore`. Callers and the rest of `fetchEnrolledCert` still work with a list, so I copy `store.getCertificates(null)` into a new `ArrayList<X509Certificate>`, casting each entry. A null selector returns everything in the store, which may include CA certificates as well as the one asked for. Whatever the method does next with `cert` needs a look to confirm it still picks the right entry. The cast assumes every entry is X.509. Any exception still lands in the existing catch, which prints the stack trace and leaves `cert` possibly null or partly filled, as the surrounding code already allows. I also need to check that `java.util.ArrayList` is imported, and I add `java.security.cert.CertStore`.

On the BouncyCastle side, `toASN1Object()` on `BasicConstraints` and `KeyUsage` becomes `toASN1Primitive()` when adding the extensions to the self-signed certificate. The `Attribute` used for the CSR moves from `org.bouncycastle.asn1.x509` to `org.bouncycastle.asn1.pkcs`. I still need to check the code that builds the request attributes so the constructor call matches the pkcs variant.

The enrol path also declares `CertSelector selector = new X509CertSelector()` just after the status check. Anything below it that used the old transaction object, probably to read the issued certificate, has to use the `EnrollmentResponse` instead. I need to read that section before calling the migration done. Other helpers in the project are picking up BouncyCastle's CMS APIs too, so the dependency versions in the build must match what these calls expect.

A test should pin down that a successful enrolment against a test SCEP responder returns a non-null certificate, and that a rejected or pending enrolment returns null. For `fetchEnrolledCert`, given a known serial, the returned list should contain a certificate with that serial and the result code should match what the method returns today. The generated self-signed certificate should still carry critical basicConstraints with CA true and the keyCertSign, digitalSignature and cRLSign key usages.